The dialog's bindView takes the confirm, cancel and content views from findViewById and uses them straight away, treating the lookup results as non-null. I want each lookup to assert non-null explicitly, so a missing view fails with a clear null-assertion error at that point. This should match how the other dialogs and activities in the project are being handled.

In bindView, DeleteAccountWarningDialog calls findViewById for mTvConfirm and mTvCancel and attaches click listeners to them. It also calls findViewById for mTvContent and sets its text to content. Each result is used as if it can never be null. Across the project, other dialogs and SearchHouseActivity are adding !! after each lookup, and this file should follow the same convention. I am only adding !! at the three call sites, so clicks and content binding work exactly as before. I am not switching to a binding class. ConfirmDialogBinding is gaining mTvCancel, mTvConfirm and mTvContent fields, but I still need to check whether this dialog's layout uses that binding at all.

The only edge case is a layout that lacks one of these ids. That would now fail with an NPE at the lookup. A simple test should inflate the dialog, check that the content text appears, and confirm that each button triggers its matching callback.